ActionClickListener carries dead locals: the AdManager case reads AdManager.networks into an unused list, and the photo case reads ProfilePhotoFragment.defaultCode into an unused int. The java.util.List import exists only for that list. This is noise to readers, and the file should contain only what it uses.

In onClick, case 1 casts target to AdManager, stores AdManager.networks in a local list that nothing reads, and then calls MyApplication.instance.adManager.showInterstitial(). The default branch casts target to ProfilePhotoFragment, reads defaultCode into an unused int, and calls showPhotoOptions(). Both reads are plain static field accesses with no side effects I can see, so dropping them should not change behaviour. Once the list is gone, nothing else in this file appears to use java.util.List, so its import goes too. The AdManager cast in case 1 has the same kind of unused local. I leave it alone because the cast can still throw a ClassCastException, and removing it would change behaviour.

This goes with a broader tidy-up of redundant code. AdManager loses a duplicated banner-list lookup and some casts on listenerHolder slots. DialogStep drops its aliased adManager locals. InterstitialCallback drops the same slot casts. There is no new behaviour to test. The checks that matter are that the project still compiles and that clicking each action still shows the interstitial or the photo options as before.